The data-binding implementation classes hard-code numeric variable and field ids. They use 18 for the view model, 3 for the click proxy, 0 for whole-object changes and 2 for the cache data field. These numbers only match the current id assignment. If a bindable property or layout variable is added or renamed, the ids shift. Then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should follow whatever ids the project currently defines, so they stay correct as the set of variables changes.

Right now setVariable in the setting binding compares variableId against the literals 18 and 3 to route to setVm and setClick. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVm checks fieldId against 0 and 2 to set the 0x1 and 0x4 dirty bits. The sjb, signature, suggestions, topic details, notice, notice details and chat bindings follow the same literal pattern. The ids themselves are assigned centrally in com.elvitec.tiyu.BR, so every literal is a copy that goes stale the moment that assignment moves. Nothing fails at compile time; the wrong setter simply never fires, or a dirty bit is never set.

My fix is to reference the symbolic constants: BR.vm, BR.click, BR._all and BR.cacheData. I keep the dirty-flag masks and control flow exactly as they are. I won't pull the numbers into local constants per class, because that just moves the duplication. I'm using fully qualified names so no imports have to change. Comments that still quote "18" and "3", such as those in the topic details and chat bindings, will be outdated afterwards, and it would be worth rewording them. Other binding classes probably carry the same literals and need the same treatment.

A test should call setVariable with BR.vm and BR.click and confirm it returns true and stores the value. It should also confirm an unrelated id returns false. Finally, it should fire a BR.cacheData change on the view model and check that the cache text rebinds.